The live-room fragment calls its third-party libraries (photo picker, xUtils HTTP, Umeng share and analytics, XRecyclerView, Glide) through short, unclear method and class names such as `.a(1)`, `params2.d(...)`, `new m(url)` and `config.e(...)`. These do not read as the libraries' public APIs, so the fragment is very hard to maintain and probably does not build against the published library versions. Every such call should use the libraries' documented, named API, with exactly the same behaviour: the same comment submission, share sheet, page tracking, refresh and image loading. The sibling live-room fragments need the same treatment.

Today this fragment reaches every library through names that say nothing. `chosePic` builds the picker with `.a(1).b(true).c(false)`. The comment submit fills a `RequestParams` with repeated `.d(key, value)` calls and fires it with `x.d().b(...)`. The share branch builds `m` and `j` objects and configures `ShareBoardConfig` with `e`, `f`, `c`, `d` and the constants `b` and `e`. `MobclickAgent.a`/`.b` run in `onResume`/`onPause`, the refresh receiver calls `mRecyclerView.b()`, and the Glide chains read `.d(...).j(...).d()` or `.p().d().d(...)`. Nobody can tell from this what is requested, and these names probably do not resolve against the published artifacts.

The fix is to switch each call to its named counterpart. I do not want to wrap these libraries in helpers. The other fragments move to the named API in step with this file, with `UMImage`/`UMWeb`, `RequestParams`/`x`, `MobclickAgent` and `refreshComplete`/`loadMoreComplete`, and writing this file the same way keeps it consistent with them. For the picker that means `setPhotoCount(1)`, `setShowCamera(true)` and `setPreviewEnabled(false)`, with the existing `setSelected(...).start(...)`. The body fields go through `addBodyParameter`, and the request goes out through `x.http().post`. On the share side, `UMWeb`/`UMImage` take `setThumb`, `setDescription` and `setTitle`. The board uses the center position and no item background shape, shows the cancel button and hides the indicator. Page tracking becomes `onPageStart`/`onPageEnd`, and the receiver calls `refresh()`.

The Glide chains need the most care, because the same letter means different things depending on where it sits in the chain. `.d(color)` is the placeholder and `.j(color)` the error drawable. The bare `.d()` after them is `centerCrop()`, and `.p()` is `asGif()`. In the gif branches the order becomes asGif, centerCrop, placeholder. The image loader that takes a request listener keeps its listener and gets placeholder and error after it. I am leaving `jzVideoPlayer.W` and `.aw` alone. Those field names are also unclear, but they belong to the player class, and whether they need a rename is still worth a look separately.

All the conditions stay exactly as they are. The token is still sent as an empty string when none is held. `comment_id` is only added when it is non-null and non-empty. `zhibo_id` and `video_id` both carry `id`. The file field is only added when a photo is selected, as a JSON array holding one base64 object. The share description still falls back to the title when `description` is null or empty. The thumbnail still falls back to the launcher mipmap when there is no image. The private `share` method's parameter type changes from `m` to `UMWeb`, and its only caller in this file is the share branch.

The import block has to change too, from `j`/`m` to `UMImage`/`UMWeb`. The sibling fragments, `TWLiveRoomFragment4`, `TYLiveLiveRoomFragment` and `ReviewLiveRoomFragment`, use the same patterns. Their imports of Glide, Umeng, the photo picker and `org.xutils` have to move to the real packages in step with this file, so the project compiles as a whole.

A test should pin down that the fragment compiles against the named APIs, and that a comment submission POSTs the same body fields under the same conditions: with and without a token, with and without a comment_id, with and without a photo. It should also check that the shared `UMWeb` carries the expected URL, title, description fallback and thumbnail, and that page start and end both use "zhiboAdmin".